The profile-edit screen refers to its image-loading library through opaque short names, such as the bd package types c_2 and d_2, and calls the Volley request's retry setter as T(...). Nobody reading the code can tell what these are or look them up in library docs. The ask is to refer to the image loader, its display options and the request retry policy by their real library names. This must happen consistently with the other screens being updated alongside, and without changing behaviour.

Right now the activity imports bd.c_2 and bd.d_2. It declares displayOptions as c_2 and builds it with new c_2.b_2() and a chain of placeholder and flag calls. It grabs imageLoader via d_2.x() and calls d_2.x().k(photo, view, options) when showing the member photo. On the Volley request it calls request.T(new DefaultRetryPolicy(60000, 1, 1.0f)). From how they're used, these are Universal Image Loader's DisplayImageOptions, its Builder and ImageLoader, and Volley's setRetryPolicy. The same mapping is being applied in AddressBookDetailActivity, ClockRecordActivity, CountReportTestActivity and OfflineHomeFragment, so I'll follow it here for consistency. The pieces are the com.nostra13 core imports, DisplayImageOptions.Builder, and setRetryPolicy in place of T.

I'm deliberately keeping the scope to type and import names plus the one Volley call. The builder chain's short methods (Q, M, O, w, y) and ImageLoader.x() and k(...) stay as they are. The other screens keep those too, and renaming them would need confirming the resolved library's real method names first. That's a separate, riskier step, and mixing it in would make this hard to check. The retry values stay exactly 60000 ms, 1 retry, 1.0f backoff. Nothing should change at runtime. The real test is that the project compiles against the named library types and the profile photo still loads with the loading/camera1 drawables. Any remaining file that still imports bd.* or id.a_2 probably needs the same treatment, and I still need to check for those.